The call-status API class still relies on the project's own networking wrappers: its callback, call and response types and its response-body class. The other service classes are moving to plain Retrofit types with Gson JSON objects. The callback interface is also being moved to a new package. Until this class follows, it no longer fits with the shared response handler and the service interfaces it calls. The wanted result is that driver call-status updates and call-detail updates behave exactly as before, but on the same Retrofit and Gson types the rest of the networking layer now uses.

Today CallStatusApi has two methods, updateDriverCallStatus and updateCallDetails. Both enqueue a request on the SendBird service client and pass an anonymous ResponseCallback typed on the project's ResponseBody. In onFailure, each reports "Something went wrong" through callback.onError. In onResponse, the first treats only 204 as success. The second passes the response to handleUpdateResponse, which logs the code and, according to its comment, counts only 200 as success. Every signature here uses ApiCall and ApiResponse from app.network, and the callback comes from app.callback.

The reason for the change is the wider migration. DirectionalHireApi, AuthRepository and PerformanceDomain are switching to retrofit2.Call, Response and Callback with com.google.gson.JsonObject, and ApiCallback moves to the callback package. The service interface behind client probably now returns Call<JsonObject> as well, so the old anonymous ResponseCallback would no longer compile against enqueue. One option would be a thin adapter that keeps the old wrapper types alive, but the sibling classes swap the types directly. Doing the same here keeps the shared ResponseHandler base on one response type.

The rewrite itself is mechanical. I swap the imports, make each anonymous class a Callback<JsonObject>, and change the onFailure and onResponse parameters to Call<JsonObject> and Response<JsonObject>. handleUpdateResponse takes Response<JsonObject> too. Retrofit's Response offers code() and body() just as the old wrapper seemed to, so the status-code branches can stay as they are. The 204 and 200 checks and the error string must not change. One detail needs care: a 204 yields a null body under Gson, so nothing on the 204 path should dereference the body. Whatever handleUpdateResponse does with the body on 200 needs a look to make sure it reads from JsonObject and not from the old ResponseBody API. The comment saying an exception in the caller's onSuccess is caught by the surrounding try also stays true, because the structure is untouched.

Any callers that import the old ApiCallback package need updating, and so does SendBirdService's return types, if that is not already done. A test should mock the service and cover four cases. A 204 on updateDriverCallStatus reaches onSuccess. A 200 there does not. A 200 on updateCallDetails succeeds. Failures go to onError with "Something went wrong".